The e-IPO Robolectric tests boot with BaseApplication from the comm base package as their application. They should start from the market module's test shell application instead, so every e-IPO test runs under the same app setup the shell provides.

Right now EipoFamiliesSubscribeTest, like its sibling e-IPO tests, is annotated with @Config(application = BaseApplication.class). Robolectric therefore brings up com.evdevan.comm.base.BaseApplication before each test. What I want is for these tests to run under ShellTestApp from com.velverio.market.module.base.ui. That is probably the test-oriented shell application, and it is probably what the rest of the test setup expects to find at startup.

The fix is simple. I swap the import and the @Config application class in this file. I make the same swap in every other e-IPO test that names BaseApplication: SnpEipo, AyersEipo, IzVariants, Ttl, Ecg, Qhs, Iasia, Infoc, EipoMainLists, the Families Modify and Detail tests, and Cmspayers. Doing them all at once keeps the suite on a single application type and avoids mixed setups.

I still need to check a few things. ShellTestApp must be on the test classpath of this module. Any static state or SDK init that BaseApplication used to set up, and that EipoTestSupport or the routes rely on, must still happen. The existing subscribe flow against EipoServer should pass unchanged.